The unit-state constants in the game screen have names that contradict what they mean. The code and its comments treat ENEMY as "walking", WIN as "being hit", DEATH as the rage skill and DEFEND as possession. This makes the key handling, the enemy AI and the update loop hard to read, and it invites bugs whenever someone adds a state check. One check also compares a unit's kind against a state constant. I want each state to carry a name that matches its role, with gameplay left exactly as it is today.

Right now GameScreen declares byte constants that double as unit states. The comments around the code show what they really do. In the key handler, the hero is in ENEMY while walking and in WIN while being hit. Pressing '*' spends one rage and sets DEATH, which the update loop treats as the moment the hero's knock-back skill lands on every active non-NPC enemy. Pressing '#' sets DEFEND, which the update loop uses for the possession check. So the names describe nothing that happens, and a reader has to carry a mental translation table through updateUnits, the enemy AI switch, the key press and release handlers, and the selectedIndex reset.

These are plain naming errors, and the fix is to rename each constant to its real meaning while keeping its value. ENEMY becomes WALK, WIN becomes HURT, DEATH becomes SKILL and DEFEND becomes POSSESS. ATTACK, LOSE, READY, SPECIAL, EVOLVE and FLY_AWAY already read correctly, so they stay as they are. Adding explanatory comments would keep the misleading identifiers in every condition, so a rename is the better choice. I also update the comments that spell out the state list, such as the one above the selectedIndex reset and the one above the hero-state switch, so they use the new names.

There is one spot where a state constant is misused rather than misnamed. The ranged-unit check is units[i].kind == ATTACK. It compares a unit kind against the state ATTACK, which happens to equal 2. Renaming alone would not fix that. I write the comparison against the literal 2 so it no longer pretends to be a state. A named kind constant would be nicer, but that is a separate decision about unit kinds. The literal at least keeps the value and stops the false association. FRIENDLY has the same double role, as both the index and kind of the hero. It is outside this cleanup, so I leave it.

Every renamed constant keeps its numeric value, so states stored on units, anything written through RecordStore, and comparisons against literals such as state != 0 behave the same. READY and NPC both being 6 is pre-existing and untouched. Most of these constants are private, but WIN is protected, so any other class that refers to GameScreen.WIN would stop compiling. I still need to search the project for that before settling on the name HURT. The same check applies to the qualified GameScreen.ENEMY in the release handler, which becomes GameScreen.WALK.

Every use has to move together. That covers the two enemy-AI branches that check the hero is not HURT or SKILL before striking. It covers the skill-impact loop that sets hit enemies to HURT, and the possession branch. It covers the six places the hero enters SKILL or POSSESS from the key handler, and the hero-state cases. It also covers the target-validity guard, which bails out when the hero is in SKILL, LOSE, EVOLVE or FLY_AWAY. Missing one would not break the build where the old name still exists, so I remove the old names entirely and let the compiler catch leftovers.

Since the intent is zero behaviour change, a test should pin current behaviour. It should check that direction keys put the hero into the walking state and that releasing them stops the walk. It should check that '*' spends rage only when rage is above 0 and triggers the knock-back skill, and that '#' triggers possession. It should confirm that enemies only strike a hero who is not already hurt or using the skill, and that a ranged unit of kind 2 still fires projectiles while attacking.